The helper calls for null checks and uninitialized-field errors are spread over several unrelated utility classes with the same name in different packages. Dialog state and progress-dialog helpers are mixed in with those checks. Every caller should use one home for argument and initialization checks and a separate home for dialog handling, so the codebase stays consistent and easier to follow.

Today FileListViewModel imports util.CommonUtils only to call throwUninitialized when a lazily assigned field is read while still null. That happens in the getters guarding currentFolder, errorReport, mediaListInteractor and smartTagInteractor, and each call is followed by throw null. Other classes go through a different CommonUtils in another package, or through textfield.Checks, for the same checks and for the active dialog. That spread is the problem. I am consolidating on checks.Checks, which DispatchRunnable already imports and uses for areEqual. Reusing it avoids adding a third checks class. I keep dialog concerns out of it: progress dialogs and the shared activeDialog field move to dialogs.DialogHelper, so Checks holds only validation.

In this file the work is just swapping the import and the four call sites. The field names passed stay exactly as they are, because the error message probably includes them. The throw null after each call stays too, so the compiler, which cannot tell that throwUninitialized never returns, still sees the getter as never reaching its end without a return. I still need to confirm that Checks.throwUninitialized keeps the same signature and message format as the old helper. A test should pin down that each getter, when its field is unset, throws naming that field.